The Flutter bridge helper on Android does not build. Several calls point at members that do not exist in the form it uses. These include the way it gets the top activity, the way it reads method-call arguments, the permission-result check, and the clipboard setting. The A/B-test lookup also passes a possibly missing id where a value is expected.

The helper should compile against the app's current APIs and keep the behaviour its comments describe:
- settings, permission and image-picker calls use the foreground activity, or report false or null when there is none;
- grant results are 0 or -1;
- a missing clipboard flag turns the clipboard on.

The helper talks to the application and a few shared utilities through names they no longer expose in that shape. It asks MainApplication for its top activity through a getTopActivity() call. The activity is exposed as the currentActivity property, and it is nullable. The helper reads the argument map of a MethodCall through an unclear single-letter method `b`. Flutter's own API for this is the generic arguments<T>() on MethodCall. It treats isGrantAll on the permission result as a property. The shared utilities define it as a function on the result map, the same way the book-pen handler now calls results.isGrantAll(). Finally, it reads and writes ClipboardSettings.isClipboardEnabled as a property, while the settings object appears to expose a getter function and a setter function. Each of these is a compile error, not a logic bug.

The fix is to call each API in the form it actually has, rather than adding aliases such as a getTopActivity() wrapper or a property shim on ClipboardSettings. Aliases would keep two names alive for the same thing. The permission calls on topActivity depend on the receiver-style hasPermission and requestPermission extensions in the permission utilities. Those pass a Map<String, Boolean> to the callback, so the callback has to call isGrantAll() on that map. In openAppSettings, selectMultiImage and the two permission paths, the null handling stays as it is. A null activity still reports false, returns null, or returns early. The only difference is that the value now comes from currentActivity.

abTestId is cast with as? String and can be null. The getter it feeds probably takes a non-null String, so I default it to an empty string. I still need to check what that getter does with an empty id, so that a missing id does not quietly match some real experiment. withoutLog keeps its false default.

Other callers of getTopActivity(), the one-letter argument accessor, or the clipboard property elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down:
- openAppSettings returns false when there is no current activity;
- the permission request maps an all-granted result to grant 0 and anything else to -1;
- decodeSecurityChainUrl with no arguments succeeds with null;
- setClipboardEnabled without isEnabled enables the clipboard, and getClipboardEnabled reports it.